The licence pages show the licence holder's name, street, postcode and town, but for the office's Kanzlei data these fields come out empty. They should be filled from the office's own stored name and address, so the licence pages show who holds the licence and where.

The Kanzlei data object already shows its name, field 11510, under other field numbers. Field 5621 is a Text entry and 1910 is a Derived entry, and both read GetDatenText(11510). The licence pages ask for their own numbers instead: 7007 for the holder, 7001 for the street, 7003 for the postcode and 7008 for the town. None of these numbers is registered, so the pages get nothing. I will register each one as a Text entry that reads the matching stored field: 11510, 11502, 11504 and 11512. This follows the pattern 5621 already uses, and it avoids keeping a second copy of the address that could drift from the office data.

I am using Text rather than Derived because the pages need only the display string. Whether some caller also reads these numbers as raw values still needs a look. If a stored field is empty, the page should show it empty, as 5621 does. A test should check that the text for 7007, 7001, 7003 and 7008 equals the text for 11510, 11502, 11504 and 11512.